The playlist detail screen's next-page loader no longer fits the rest of the screen's code. It calls the video search through a path that ordinary Kotlin callers cannot use. It still writes a pagination error field that the view state is being changed to carry under a different name. The helper class is also public when only the playlist detail view model should see it. Loading more videos should work as before: show loading, clear any old error, append the new page or record the failure message. The helper should stay inside the module.

NextPageLoader is a hand-written SuspendLambda with a label-based state machine. Branch 0 does several things in order. It marks the view state LOADING and clears the pagination error. It reads nextPage, videoFilters and the active tags. It sets label to 1, then calls searchVideos on the repository cast to VideoSearcher, passing `this` as a trailing continuation argument. If the call returns COROUTINE_SUSPENDED, the loader returns that too. On resume, branch 1 takes the result. An error result sets loadingType to null and stores a PaginationError holding the message. A Success result appends the returned videos and takes pagination and totalVideos from the VideoListResult.

Passing the continuation by hand is how the compiler lowers a suspend call. Kotlin source cannot do it directly, so this call probably does not compile against a normal suspend searchVideos. I don't want to rewrite the class as a plain suspend function, because the view model builds and launches these classes, and the sibling helpers CategoryEnabledCheck and PlaylistFetchCoroutine share the same shape. My fix is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, so the existing `=== suspended` check and the resume into label 1 keep working unchanged. A synchronous throw still escapes invokeSuspend as it does now. label must still be set to 1 before the call, or the resumption would replay branch 0. I'm applying the same wrapping to the two sibling helpers.

The view state appears to be renaming paginationError to error, so all three copy calls here need to use the new name. I still need to check that PlaylistDetailViewState and any UI code reading the old field are updated. I'm also making the class internal. The view model imports it from the same module, so nothing outside the module needs it. That is worth confirming for any tests in another module.

Tests should pin down three things. Starting a next-page load sets LOADING and clears error. A success appends the new videos to the existing list, for example 20 existing plus 20 returned gives 40, and updates pagination and totalVideos. A failure sets loadingType to null and stores the failure message in error. The tests should cover both a search that suspends and one that returns immediately, so both return paths of the wrapped call are exercised.